Typing a score that isn't a number into a question's score field, for example "abc" or "5x" while editing, makes the property change handler throw NumberFormatException. Instead, unparseable input should simply keep the last valid score, just as an emptied field already does. That way editing never breaks.

In QuesPage's propertyChange, the "que_score" branch skips empty text but otherwise passes the value straight to Float.valueOf. The comment there even states that unparseable text throws. A user mid-edit can easily produce such text, and the exception escapes the listener. I'll wrap the parse in a try/catch for NumberFormatException. The catch does nothing, so que keeps its previous score, which mirrors the empty-field rule. I'm not validating up front with a regex, because Float.valueOf accepts forms a hand-written pattern would probably miss. Catching keeps parsing in one place.

The comment needs to say that both cases keep the last score. TitlePage's paper_max and paper_pass parses have the same flaw and get the same treatment. For paper_pass, a bad value returns early so the pass-below-total check doesn't run. A test should feed "abc" as que_score after a valid score and assert that the score is unchanged and nothing is thrown.